The test `loginIMSendsSummaryNewestFirst` puts real wall-clock sleeps between sending messages so that they get different times. Under Robolectric this probably does not advance the clock the server reads. Ordering can then tie, which makes the newest-first check slow and unreliable. It should be deterministic.

Right now the test sends "one" and "two" from bob and "three" from carol to `me`, with `Thread.sleep(5)` between sends. It declares `throws InterruptedException` only because of those sleeps. I suspect `LocalIMServer` stamps messages from a clock that Robolectric controls. If so, a real sleep does not move that clock, and the three messages can share a timestamp. The newest-first summary then depends on luck. Making the sleeps longer would only slow the test and still lean on real time.

Instead I'll add a small private helper, `later()`, that advances the main looper's simulated clock by 5 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That moves the same time source the code probably reads, and it stays deterministic. I'll use fully qualified `android.os.Looper` and `java.time.Duration` so I don't need to add imports. I still need to check that `shadowOf` is already statically imported. `idleFor` also runs any main-looper tasks that come due. That should be harmless here because `start()` comes only afterwards. The test can drop its `throws` clause. It should keep checking that the summary after `loginIM` lists "three" before "two" before "one".